The account-menu observers all extend CollectionUtils, a grab-bag utility class that also holds a static instance and unrelated helpers. Anyone registering with MenuConfiguration, or reading the attach/detach listener, has to cast to and depend on that catch-all type. The observer role (onEvent, onValue, reset) should have its own clearly named base type, so that observer code says what it means and stops coupling to unrelated utilities.

Right now the attach-state listener casts target to CollectionUtils. For type 0 it registers target with the MenuHolder's menuDelegate, and if the configuration is already available it calls reset at once. Detach removes the same observer. MenuConfiguration keeps a List of CollectionUtils and calls reset on a copy of that list once it becomes available. The real issue is that CollectionUtils plays two parts: utility holder and observer base. I'm splitting the observer callbacks into a dedicated AccountsChangeObserver class with no-op defaults and the same constructors, including the int[] one that ViewCallback uses. I keep CollectionUtils extending it so existing instances still satisfy the type. That's simpler than adding an interface, because subclasses depend on empty default bodies and on the super((int[]) null) call.

Every subclass (ViewCallback, PostingObserver, AlertPresenterBridge, CardsPrimesListener, RefreshTask) and every field or parameter typed as the observer has to move to the new type. Here that means the casts in both the attach and detach paths, so add and remove still pass the same object. A test should check that attaching when the menu is already available calls reset immediately, and that detaching unregisters the observer so a later availability change doesn't reach it.